In the settings screen, the invitations group's trailing control always reads "Скрыть" ("Hide"), even while the invitations are collapsed. Tapping it can only expand them, never collapse them. It should show the pending-invite count while the list is closed, read "Скрыть" once the list is open, and hide it again when tapped.

Today the trailing slot of the invitations BagGroup calls SettingsScreenLambda43_0_2_15 with inviteBadge, but that composable ignores the badge and always renders the fixed text "Скрыть". onTrailingClick only calls setShowInvites(true). As a result the control says "hide" before anything is visible, and once the rows are open there is no way to close them. The composable already receives inviteBadge, so the simplest fix is to use it. It renders the count when the badge is above zero and "Скрыть" otherwise. The caller passes 0 whenever showInvites is true, and the click toggles with !showInvites.

This keeps the decision in one place without adding a new parameter. The edge case is an inviteBadge of 0 while collapsed. The label then falls back to "Скрыть" even though the list is closed. That is probably rare, because the group only renders when invitations is non-empty, but inviteBadge may not match that size, and this still needs a look. A test should check three things: the label shows the count when collapsed, it shows "Скрыть" when expanded, and repeated taps alternate the rows between hidden and visible.